The overflow menu on the video player screen is broken. The click listener reads and writes a fragment field that no longer exists. Its popup-menu construction calls do not match the popup menu's constructor, so this code cannot build. The mute item should be reachable again from the overflow button. The menu should be built once, reused on later taps, and keep its themed look on both newer and older Android versions. The media viewer's overflow menu has the same construction problem and needs the same fix.

Today the click handler checks `playVideoFragment2.appCompatWidget`, builds a `PopupMenu` on first use and stores it back there, then shows it. The fragment now exposes the menu as a nullable `widget` marked `@JvmField`, so I point the listener at that field. The null check then does its job of creating the menu once. Under the old `lateinit` declaration, reading an unset field would have thrown. The constructor calls pass four arguments: context, anchor, a style attribute and a style resource. The AppCompat popup menu probably has no such form. The full form puts a gravity argument after the anchor, so the existing arguments are shifted by one position. I insert `0` for gravity, meaning no special gravity, and keep the split by version. From API 22 the `R.style.PopupMenu` resource goes in with no attribute. Below that, `com.visa.R.attr.popupMenuStyle` goes in with no resource. `MediaHorizontalClickListener` has the identical call and gets the same correction.

Other parts stay as they are. The item listener is set before inflating `R.menu.media_horizontal_screen_menu`, and the menu is shown after the null guard. A test should cover a few things: the first click creates and stores exactly one menu with the mute item, a second click reuses that same instance, and choosing mute reaches the menu listener. Where practical, it should also check that each SDK branch gets the intended style.